The feed's genre-loading code still refers to the previous load job through an unclear type, Sb.r0_2, and cancels it through an unclear method, e(null). The job handling should use the standard kotlinx.coroutines Job type and its cancel call, so the code is readable and matches FeedViewModel.loadJob. The behaviour must stay the same.

In LoadGenreAction, when anchorTime is non-null, the code reads feedViewModel.loadJob into a local typed as r0_2. If that job is non-null, it calls e(null) on it. It then replaces loadJob with a new job launched through O0_2.m on the view model's scope and dispatcher. FeedViewModel now declares loadJob as kotlinx.coroutines.Job. The other call sites, such as startLoading in FeedScreenKt, are moving to that same name. So I'll retype the local as Job, swap the import, and call cancel(null) in place of e(null). The cancel-before-replace order stays as it is, so at most one load tracked here runs at a time.

PlayerEffectLambda still calls e(null) on a Job-typed value, so that call needs a second look.

A test should check two things. A second call must cancel the earlier loadJob before assigning the new one. With a null loadJob, a new job must still start without error.